The join and query objects are plain lists, and their accessors read slots by bare numbers like 1, 2 and 3. That makes the layout hard to follow and easy to break. Every slot should be referenced by a meaningful name, and behaviour should stay identical.

JoinImpl extends ArrayList<Object> and keeps its parts at fixed indices. getTable reads slot 1, getTarget reads slot 2, getOptions reads slot 3, and filter calls Utils.ensureOptions(this, 3). Nothing says what those numbers mean. The same slot can mean different things in different list types: Utils.ensureProjection uses 2 for projections, while in a join 2 is the target. I want named index constants so each accessor states its slot. TABLE, TARGET and OPTIONS would live where JoinImpl can see them, and Query.PROJECTION would serve Utils. I prefer constants over something like per-field storage because they keep the list-based serialization shape unchanged.

The values must match the old literals exactly, or the data layout silently shifts. Slot 0, probably a type tag, still needs a look to confirm it is left alone. Other uses of raw indices across the project should get the same treatment. A test should build a join and check that the table, target and options round-trip, and that filter still creates options in the right slot.